Renderers take the second argument of render as com.lorvilor.komj.graphics.Palette. That type is being renamed to Environment because it carries more rendering context than colours. GridViewFactory2 needs to follow the new name so it still implements ModelRenderer and compiles alongside the other factories.

GridViewFactory2 implements ModelRenderer. Its render method takes a Captioned model, a Palette, the available width and height, and a scale. It casts the model to TallyEntry and builds a RelativeLayout. The graphics type is being renamed to Environment. Once ModelRenderer's signature changes, the Palette-typed override here will no longer match the interface, and the Palette import will probably not resolve either. So I only need to swap the import and the parameter type.

I'm keeping the parameter name "palette". Renaming it would be cosmetic, and the sibling renderers (TopShapeView, BlockRowBuilder, FillBarViewFactory and others) keep their existing names too. The body shouldn't need changes, but any member calls made on the palette argument later in the method still need a look against what Environment exposes. Every other ModelRenderer implementation and every caller of render must move over together. A build of the whole module, plus rendering a TallyEntry grid, should confirm that the override still binds and the output is unchanged.